The native ad view class overrides a set of methods on its ad-view-holder base type, but the base type's hooks now go by different names. Under the old names the class no longer overrides anything, so with its @Override annotations it will not compile, and the base type would never call it. Bring this class in line with the base type's current method names, as the other ad view classes are being brought in line, so each override is found again. The views and layout it supplies (close button, icon, root view, layout) must stay exactly as they are.

Right now NativeAdView overrides getCloseButton, getSubTitleView, getIconView, onExposure, getMediaView, getCtaButton, getBottomButtonView, getAdTagView and getLayoutRes. Each body wraps a simple lookup in a timing check. The close-button getter finds R.id.close_btn, the icon getter finds R.id.iv_ad_icon, the CTA getter returns rootView, and the layout getter returns R.layout.yg_sdk_native_ad_style_22. The hooks on the base type have been renamed, so these @Override methods now point at nothing.

I rename each override to its new name and leave every body alone. The mapping follows the other ad views being updated alongside this one: getCloseButton becomes getAdView, getSubTitleView becomes getDescriptionView, getIconView becomes getImageView, getMediaView becomes getImageView2, getCtaButton becomes getRootView, getBottomButtonView becomes getCallToActionView, getAdTagView becomes getTagView, and getLayoutRes becomes getLayoutId. In this class onExposure becomes bindImageView. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and the @Override annotations already catch, at compile time, any new name the base type lacks. A plain rename is cleaner.

The new names do not describe what they return. getAdView returns the close button. getRootView returns rootView here, but in InteractionAdView the matching method returns bottomButton. This is exactly why I keep every body and return value as it is: the base type decides what each slot means, and I only change the name. The getRootView name needs a check. If the holder type or anything it extends is an Android View, that name would clash with the framework method, so I need to confirm what NativeAdViewHolder extends. The @NonNull on that getter stays.

Anything that calls these methods directly by their old names on NativeAdView probably needs updating too, and I still need to search for such calls. The first check is that the module compiles with every @Override resolving. A test worth having builds the view and confirms four things: getAdView returns the close_btn view, getImageView returns the iv_ad_icon view, getRootView returns the root view, and getLayoutId returns R.layout.yg_sdk_native_ad_style_22. That shows the rename changed no behaviour.